Two checks in the race tests are unreliable. One asserts the first-race state through the static GameLogic.isFirstRace() rather than through the game instance under test. The other, secondKillOfTheSameCarCountsOnce, can fail when an opponent shoots the player before the kill is credited, which rules out WASTED. Both tests should check what they intend and pass every time.

In the finishing-places test, the check that the first race is over calls the static GameLogic.isFirstRace(). That may not reflect the state of the _game instance these tests drive, and it ties the test to a static accessor. I'll read the instance's _isFirstRace field with the existing field helper. That fits how another test already reaches into _race for "_allCars". Afterwards I still need to check whether the static accessor is used anywhere else.

In secondKillOfTheSameCarCountsOnce, toRace(RACE) probably leaves the race already running. An opponent can then shoot the player before the test launches its Destructive at the opponent, and that rules out WASTED, so the test becomes flaky. Instead I'll go to the workshop and call race(), which stops during the countdown when nobody can fire. I'll add a comment explaining why. The test should still confirm that a second kill of the same car counts once.